In the health diary summary screen, reopening a picker row after choosing something still preselects the row's original value, not the choice now shown. The picker should open on the current selection, and fall back to the initial value only while the hint is still displayed.

In addPickerRowWithDivider, the click listener passes `value` to showPicker. That is the string captured when the row was built. Once the user picks something, tvContent shows the new choice, but the next click still preselects the stale `value`. The row already keeps its state in tvContent, because the hint and the chosen text share that view. So I can read the current choice there at click time and skip adding a separate field. If tvContent's text equals `hint`, nothing has been picked, and I pass `value` as before. Otherwise I pass tvContent's current text.

One edge case: if the initial `value` is non-empty it replaces the hint, and then the current text already equals it. An option whose text happens to equal the hint would be treated as "nothing picked," which is probably harmless. I should also check how showPicker parses multi-select text, since the displayed string is now what it receives. I'll update the doc comment to match. A test should pick option A, reopen the picker, and assert that A is preselected. It should also open the picker on an untouched row and assert that `value` is preselected.